The shared model class for email addresses has been renamed from SPGEmail to Email, along with other SPG-prefixed models. The edit communication preferences fragment still refers to the old name, so it no longer compiles. It needs to use the new Email type and its nested EmailPreference. Its behaviour and the list type it hands back to the activity stay the same.

The fragment imports com.draneria.shared.model.SPGEmail and uses SPGEmail or its nested SPGEmail.EmailPreference in three places. These are the return type of getUserInfo(), which returns the presenter's getUpdatedUserInfo(), and two locals in onCreateView: the preferences list and the email list read from UserInfo.getEmails(). With the model now named Email, the fix is to swap the import and the generic type arguments. The nullable handling stays as it is: the preferences stay null when there is no UserInfo or no emails, and only the first email is used. There is no reason to add an alias or keep the old class around, because the other callers are moving to Email as well.

The activity now holds an EditCommunicationPrefFragment and calls prefFragment.getUserInfo() expecting ArrayList<Email.EmailPreference>, so this return type has to match exactly. The presenter's getUpdatedUserInfo and whatever it passes around probably need the same rename, and I still need to check that. The test is mostly that the build compiles. A fragment test should also confirm that null or empty emails still give the presenter null.